The WeChat phone-binding screen can leave the user stuck. If the account check hasn't loaded, tapping Next only shows a "please wait" toast, and nothing ever retries the check. If the bind request fails on the network, the spinner closes with no message. A response with an error status is still parsed as user data. The flow should recover on its own and tell the user what went wrong.

In the `btn_next` handler, a null `checkAccounts` only produces the "正在获取数据，请稍候重试" toast. If the earlier `checkAccount` call failed or never finished, waiting does not help, because nothing starts the call again. I'll call `checkAccount(phone)` in that branch so the next tap has data. I'm keeping the toast, since it still describes what is happening.

The bind call's `onFailure` only calls `LoadingViewDismiss()`, so a network error looks like nothing happened. I'll add a toast there telling the user to check the network and retry.

In the later `onSuccess` that parses `UserDetailInfo`, the only guard is a non-empty body. An error payload probably reaches `GsonUtil.getDataObject` and produces a bogus or null object. I'll also require `Utils.checkStatus(GsonUtil.getStatus(result))` before parsing. What happens in the else path after this still needs a look.

Tests should cover three things. A Next tap with a null `checkAccounts` should trigger `checkAccount`. A failed bind should show the toast. A body with a non-success status should not be parsed into `UserDetailInfo`.